Off the real desk phone platform (for example on an emulator or in a fake-environment build), nothing answers the configuration socket. Socket reads for platform configuration and credentials fail, so the desk phone service cannot start properly. It should get working provisioning data when running off the platform.

Today DeskPhoneServiceImpl creates the AudioInterfaceWrapper and then sets up the socket reader and the broadcast receiver. Platform intents can trigger socket reads right away. DeskPhoneSocketReaderTask connects to SOCKET_ADDRESS in the FILESYSTEM namespace. On a non-platform device no provisioning service owns that socket, so every read fails. I want the service to supply its own answer when BuildConfig.FAKE_DESKPHONE_ENVIRONMENT is set. I will start a DeskPhoneSocketServerListener on a background thread, and only under that flag, so real builds keep talking to the platform.

Timing matters. The server has to be started before the socket reader exists and before the broadcast receiver is registered. That puts it right after the audio wrapper is created. Even so, the thread may not be listening yet when an early read runs, so that race probably needs a look.

An app normally can't create a filesystem socket at the platform path. So the fake server binds in the ABSTRACT namespace, and the reader task has to pick ABSTRACT under the same flag.

A test should pin down that, with the flag on, a read reaches the fake server and returns parseable settings. With the flag off, the address stays FILESYSTEM.